The home screen has no way to start a fresh chat. A user who has sent one conversation cannot begin another from home. Even if the chat view were cleared, the next prompt would still go to the previously active conversation and not start a new one. We want a "New chat" control in the home bar. After using it, the next prompt should start a separate conversation, and History should list both conversations. The bar should also stay usable on narrow phones.

Right now ResponseHandler takes the conversation to continue from activeConversation.primary, the app-wide active conversation state. That state is set whenever Chat/CreateConversationAndRespond starts a conversation. When the controller resets its UI for a new chat, its uiState conversationId goes to null, but primary probably still holds the old id. The next turn would then go through Chat/AddResponse into the old conversation. The handler has to ask the controller which conversation is on screen instead of asking the global state. I'll add a settable shownConversation lambda. By default it still reads primary, so other users of the handler keep working without the controller. ChatController overrides it to return _uiState.value.conversationId. That covers a reset (null, so a new conversation), and a conversation opened from History continues as expected. ignoreContextId still forces a new conversation.

In the home UI I'll add a "New chat" TextButton that calls conversation.onNewChatClick(). The bar becomes a FlowRow so the labels wrap instead of squeezing. AppStartTest's expected texts also change. A test should send a prompt, press New chat, and wait until messages are empty and conversationId is null. It should then send a second prompt, check that only that prompt is shown, and check that History lists both conversations.